Renaming a recording from edit mode does not reliably work: after choosing rename on a selected row and confirming a new name, the list should show the new name and no longer the old one. Nothing currently checks this flow end to end, so regressions go unnoticed.

The browse actions tests already drive edit mode through the options menu and the bottom navigation, for example to share a selected recording, but none covers rename. The rename path probably needs two things the test setup does not yet provide. First, the item-to-media conversion in RecordItem carries the display name, path and format but leaves the mime type unset, even though the item's summary probably holds it. Second, the fake media provider has no openFile, so anything that opens the row's file through the resolver fails. I am making the fake provider resolve _data and open that file, and throw FileNotFoundException when the row or the file is missing, the way the media provider would.

I am driving the real dialog rather than calling a rename helper directly, so that the menu, selection and dialog wiring are all exercised. The test enters edit mode with item_edit, taps "Team meeting", selects item_rename, and idles. It then types "Weekly review" into the dialog's coui_edit field and presses the positive button. Because the rename probably finishes asynchronously, it waits until the new name is shown and the old one is gone, rather than asserting right away.